The Umeng registration callback in UmengPushManager names its parameters s and s1. A reader cannot tell which value is the device token, which is the error code and which is the error message without checking the SDK. The parameters should have descriptive names so the callback reads clearly, with no change in behaviour.

Right now the anonymous IUmengRegisterCallback passed to pushAgent.register receives the device token as s in onSuccess. That value is logged and stored on the SzyPushRegsiterBean through setDeviceToken. In onFailure, s and s1 are only logged, under the labels "s:" and "s1:". The single letters hide what the values are, and that matters most in onFailure, where it is unclear which argument is the code and which is the message. I'm renaming them to deviceToken, code and message, a rename inside the two callback methods only. Parameter names don't affect overriding, so the SDK interface still matches.

In onFailure, the new name message does not clash with the SzyPushMessage local called message in onSuccess, because they sit in separate methods. I'm keeping the log text in onFailure as "s:" and "s1:" so the output stays exactly the same. The comments about code 1 versus code 3 and about failures never being broadcast describe behaviour I am not changing. No test is needed beyond confirming it compiles and that registration still sets the same token.